The monthly cash-detail screen relies on a response model and API method with a "2" suffix, UserCash2Result and getUserCash2. The name does not say what the data is, and it sits oddly next to UserCashResult. Rename both so the name says this is the per-month cash detail. Nothing else should change.

Right now MonthMoneyViewModel holds a MutableLiveData of UserCash2Result. getDetail subscribes to DataRepository.getUserCashDetail(time), which calls NetApi.getUserCash2 on the userCenter/getUserWallet endpoint with type "2" and the date. The repository method already has the descriptive name, but the model class and the Retrofit method still carry the "2" suffix. Anyone reading the code cannot tell the "2" variant from getUserCash and UserCashResult.

I will rename the data class and its file, the NetApi method, the repository return type, the view model's LiveData and Consumer types, and the activity's Observer and insertContent parameter (which uses the nested ItemData). A typealias for the old name would only keep the unclear name alive, so a full rename is better. Behaviour stays the same: the endpoint and query map are untouched, and a non-200 code still leaves the last posted value in place. If the project compiles with every reference updated, that is the main check. An existing parsing test, if there is one, should still decode code, message and data into the renamed class.